After the screen rotates, or the app is restored while the upgrade popup is open, the popup comes back but its "upgrade now" button does nothing. It doesn't open the store and it doesn't close. For a forced upgrade this strands the user with no way forward. The restored popup's button should do what the original's did: open the upgrade destination from the version payload and dismiss.

Today the `listener` field in UpgradeDialog starts out null, and only the caller fills it in, via setListener. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the default constructor. Nobody calls setListener on that instance, so the `listener?.let` branch in the `tv_upgrade` click handling is skipped, and the button does nothing. The stale comment says as much: the button never dismisses, and with no listener nothing happens. A forced dialog presumably can't be closed another way, so the user is stuck.

Rather than trying to reattach the caller's callback after restore, I'll give the field a default listener that needs nothing but the dialog's own state. Its onUpgrade calls `ActionRouter.route(activity, appVersion?.upgradeAction)` and then `dismiss()`. That relies on `appVersion` surviving recreation, which I still need to confirm. setListener keeps overriding the default, and `setListener(null)` keeps the old silent behaviour, so the comment should say that. The test should show the popup, recreate the activity, click `tv_upgrade` on the restored fragment, and check that the store intent is started.